When a handler is already subscribed to GlobalEventHub, subscribing it again can create a second, separate entry if a dead slot comes before its existing one. That handler then gets events twice, and the masks split across two entries. Re-subscribing should merge into the existing entry.

Right now subscribe walks the subscribers list and stops at the first entry whose weak reference has been cleared. It puts the handler and mask into that dead slot and returns at once. The trouble is that a live entry for the same handler may sit further down the list, and the loop never reaches it. The handler ends up registered twice. Each entry holds only part of the mask, and dispatch probably calls the handler once per matching entry. The doc comment describes this early-return behaviour, so it has to be rewritten as well.

The fix is to scan the whole list first. On that pass I only note the first dead slot and skip past dead entries. If a live entry holds the same handler, I OR in the new mask and return, so masks still only widen. Only if no live match turns up do I fill the remembered dead slot, and if there is none I append a new Subscribed. I could also drop dead entries during the scan. But reusing the slot keeps the current no-removal approach and avoids changing the list while iterating over it. A test should put a dead entry before a live one for the same handler, subscribe again, and check that one entry carries the combined mask. It should also check that a brand-new handler still reuses the first dead slot.